The payment flow has rough edges. When the payment confirmation request fails, nothing tells the member; the progress bar just closes. When the phone rotates while the server is still answering "Pay now", the app can crash as the delayed screen swap lands on a paused activity. Back pressed with the drawer open should close the drawer. The tests need to cover each of these cases.

The test base in AppTestBase builds each MainActivity through a local ActivityController, so a test cannot reach that controller afterwards to recreate the activity the way a rotation would. The new rotation test has to hold on to it, so I am turning the local into a static field that every launch overwrites. After a recreate, controller.get() hands back the new activity, and the test can check that it starts on HomeFragment. The failure test needs to compare the last snackbar against the message the app shows. That message lives in BaseFragment. I am copying the same text into the test base as a constant and not referencing the production one, so a change to the wording is caught by the tests.

The back helper currently calls onKeyDown directly. That skips the real dispatch path, and with it the fallthrough to onBackPressed that MainActivity now relies on to close an open drawer. I am sending a down event and then an up event through dispatchKeyEvent, so the test presses back the way a device does. Tests that use back() probably still pass with the drawer closed, because onKeyDown still routes the key to onBack.